Across the app, the Rx chains that load widget rows, edge tabs, packs, previews and permission results choose their threads through two unclear helpers, qe1.b() for subscribing and za1.a() for observing. Nobody reading the code can tell from those names which threads are meant. The intent is background work on an I/O thread with results delivered on the main thread. The code should say that plainly with the standard RxJava and RxAndroid schedulers, and behave the same as before.

In this fragment, onCreateView subscribes to the live query for edgeModel.b, calls .b(qe1.b()).a(za1.a()) and hands the result to g91. The h91 completable does the same before its ka1 callback. The surrounding code reads as if .b on a source means subscribeOn and .a means observeOn. The helpers are probably the io and main-thread schedulers, but their names hide that, so a reader has to trace them to check which thread a database read or UI callback runs on. I mean to switch to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I will not add a local alias or a wrapper, because that would just put back an opaque name. The project's RxJava and RxAndroid dependency needs a look to confirm those classes resolve.

The same pair appears in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity and the permission flows in ContactSettingsActivity, EdgeLightingActivity and ChooseAudioDefaultActivity. I will change all of them together, drop the now-unused qe1 and za1 imports, and check that nothing else still refers to them. A test should pin down that the row query and the h91 work run off the main thread and that g91 and the ka1 callback run on it. That matters most for the h91 count, which is set rather than increased because the live query may already have counted the row.